The OAuth Google task checks the HTTP response against a bare 200 literal. That is a magic number and reads inconsistently with the rest of the HTTP handling. It should use the library's named status code so the intent is obvious, with no change in behavior.

Right now OAuthGoogleTask reads the status code from response.getStatusLine().getStatusCode(). It compares it with the literal 200 and, on a match, returns the entity body decoded as UTF-8. Any other code sets mErrorMessage to "Google sign in failed (HTTP " plus the code plus ")". The logic is correct. The literal just hides what is being checked. Since the task already pulls in org.apache.http classes such as HttpResponse and EntityUtils, the natural fix is the HttpStatus constant from the same package. Defining a private constant or adding a comment would duplicate what the library already provides.

HttpStatus.SC_OK equals 200, so the comparison and both branches behave exactly as before, including the error message text. Only the import and the condition change. Other files in the project are probably getting the same cleanup, and I should check any remaining numeric status comparisons elsewhere. No new test logic is needed. Existing coverage should still confirm that a 200 response returns the body and that a non-200 response produces the error message carrying that code.